The map screen's LiveData observers are generic and cast their values at runtime. A wrong payload only fails with a ClassCastException when the app runs. Several ViewModel fields and fragment members also have names that don't match what they hold, such as isLoading for GPS state and mHashMap for the marker-to-pharmacy map. I'd like the observers typed to their real payloads and the misleading names fixed, so mistakes show up at compile time and the code reads honestly.

MapStateObserver is declared as Observer<T>. In onChanged it casts the value to Pair<*, *>, casts the second element to Int?, and casts the first to Iterable<Pharmacy> in the loop. It is only ever attached to viewModel.pharmacyList, which is already MutableLiveData<Pair<List<Pharmacy>, Int?>>. The generic parameter therefore adds nothing, and it turns a type mismatch into a runtime crash. I'll make it Observer<Pair<List<Pharmacy>, Int?>> and drop the casts. The null-zoom behaviour stays as it is: onFinish and the failure path still post Pair(emptyList(), null), and the loop over an empty list does nothing. PharmacySheetObserver has the same pattern with an erased Pair<Pharmacy, Boolean> cast, so it gets the same treatment.

Renaming mHashMap to markerMap touches MarkerTarget and PharmacySelectListener. The ViewModel renames are isLoading→isGpsOn, directoryResult→rateResult, navigationEvent→toastMessage and messageEvent→cameraMovedEvent. They also touch MapFragment's observe calls, and other callers probably need a look too. The ads observer wasn't named for what it does, so it gets a clearly named replacement that forwards ads to pharmacyViewModel. A test should check that a posted pair loads one icon per pharmacy and clears the old markers.